Several list screens, including the "my collection" screen, the news comment list and the news fragment, track how a list load was triggered with a bare integer: 0 for the first load, 1 for a pull-down or forced reload, and 2 for load-more. Each screen repeats these magic numbers in assignments, switch cases and if checks, so the meaning lives only in scattered comments. A mistyped value would still compile and would quietly append, clear or skip the adapter at the wrong time. The three kinds of refresh should be named once and used the same way on every screen, with no change in behaviour.

Right now MyCollectionActivity sets refreshType to 0 in its setup code, 1 in onActivityResult after the stage_refresh request returns RESULT_OK, and 2 in onFooterRefresh. WS_getNewsListForMyCollect switches on it and shows the progress bar only for 0. The response handler clears myCollectNewsList for 1, builds a new NewsAdapter for 0 and 1, and for 2 closes the footer and calls setNewsList. It also steps pageIndex back and closes the footer when a type-2 load fails, either because ConstantsUtil.NetworkStatus is false or because the result code is not zero. NewsCommentListActivity and NewsFragment repeat the same three numbers with small differences. The comment screen shows a second progress message for type 1 and reloads from pageIndex 0 after posting a comment. The fragment closes the header spinner on type 1.

The root problem is that 0, 1 and 2 are an informal protocol copied into each class. Nothing ties "2" in onFooterRefresh to "2" in the response handler except the programmer's memory. I'll name the three values once in ConstantsUtil, which these classes already import for NetworkStatus, and replace every literal with those names. An enum would be more type-safe. But refreshType is an int field and parameter across all three screens, and an enum would force signature changes and switch rewrites for no behaviour gain. Per-class private constants would keep the duplication this is meant to remove. Shared int constants are the smallest step that gives one meaning.

The switch statements in WS_getNewsListForMyCollect and WS_getNewsCommtlist matter here. Java case labels need compile-time constants, so the new fields have to be static final ints with literal initializers. Otherwise those files won't compile. I'm also keeping the values exactly 0, 1 and 2. Several nearby comments still talk about "type 0", "type 1" and "refreshType 1", and those comments stay accurate only if the numbers don't move. Keeping them also means any other code that still passes a literal behaves the same, though I should search the project for other users of refreshType or these literals to catch anything I'd miss.

This has to be done in all three classes together, or the codebase ends up half named and half magic numbers, which is arguably worse. Beyond the files I'm editing, I want to check whether other list screens use the same scheme so they can pick up the constants too. Behaviour is unchanged on purpose, including some oddities. The comment screen reloads from page 0 while the others use page 1. MyCollectionActivity rebuilds the adapter on a header refresh, while NewsFragment calls setNewsList instead. This refactor shouldn't touch either of those.

For tests, I'd first pin the constant values to 0, 1 and 2, since the comments and any leftover literals depend on them. Then, for each screen, I'd check the flow the names stand for. The first load creates the adapter and shows the progress bar. A header reload clears the list before adding the new page. A footer load appends and closes the footer. A failed footer load decrements pageIndex and closes the footer, so the same page is requested again.